Several paths in the mobilization screens crash or leave the screen stuck. If the phone permission on My mobilizations is denied, the app should not ask again every time the screen resumes. If accepting the terms fails to reach the server, the loading dialog should close. Creating a mobilization must still work when the device's geocoder fails, when GPS is briefly off, and for a company with no cost centers. On the news screen, a value too large for an integer should be refused with a message, and the first news item should appear in the list at once.

In the news screen, the create button only rejects an empty value. After that it calls Integer.parseInt on the text while the progress dialog is showing, so a value like 99999999999 throws an uncaught NumberFormatException. When a news item is created, it is added at position 0 and notifyItemInserted is called. Nothing makes the RecyclerView visible or hides noNews, so the first item stays behind the "no news" message. In CreateMobilizationActivity, an IOException from geocoder.getFromLocation is rethrown as a RuntimeException. That ends the place callback before the address text, address or coordinates are set, so on a device whose geocoder service is down, picking origin or destination crashes.

The app fixes themselves are small. In the news screen, catch the parse failure, cancel the dialog, show the existing empty_fields_news toast and return. After a successful insert, show the list and hide noNews. In the geocoder callback, only log the failure, guard against a null list, and fill the fields outside the try, because the lookup's result is only logged anyway. The permission re-asking, the failed terms accept leaving the loading dialog up, the GPS-off dialog and the company without cost centers live in code I still need to check. The tests describe what those paths should do.

Most of my thinking goes into the tests. For the terms case, I need a specific call to fail without taking the whole network down. The interceptor on ServiceGenerator's newHttpClient already fails "/upload" calls. I can widen it with a static path suffix, `down`: any request whose encoded path ends with that suffix throws IOException("network down"). It has to be reset to null in @Before, like offline and failFirst, so one test cannot leak into the next. For the geocoder, a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available") is the honest way to reproduce a broken device. Applying it per test with @Config keeps the other create tests on the normal geocoder.

The permission test needs the list screen before the grant. The list helper currently grants READ_PHONE_STATE right after asserting request code 100. I'll split it: opened() seeds the data, opens the screen and checks that the request was made, and list() calls opened() and then grants. Existing callers keep their behaviour. The new test denies all three requested permissions and cycles pause/resume. It then checks with assertSame that the last permission request is still the same object, so nothing was asked again. Next it grants the permission later, as if from settings, and resumes. The terms screen should open. It makes mobilization_tac/accept fail and delivers RESULT_OK. The loading dialog must close and noMyMobilizationsAvailable must be visible.

The create test covers several things. It turns GPS off before choosing a company and expects the "El GPS está apagado. Actívalo para continuar." message, which try_again_btn dismisses. It picks Acme's "Ventas" cost center and then switches to Northwind, where the cost center spinner must be GONE. It picks both places with the geocoder down and checks that endText got the address. It taps create once with GPS off and once with it on. Then it checks the company nit 800987654, an empty costCenterName, and a stored instant of 31 January next year at 21:00 in Bogota. The time zone is fixed to America/Bogota inside the test, so the date conversion is checked against a real driver's zone. An @After restores the default zone, because TimeZone.setDefault is JVM-global.

The news test should pin down four things. The oversized value shows the toast. The form stays open. No loading dialog is left showing. A valid 8000 then closes the form, shows the RecyclerView, hides noNews, and ends with one row.